The `PlaybackStateSource` interface does not match what implements it. Its getters declare playback-style return types such as `CaptionStyle`, `BandwidthInfo` and `MediaConfig`. `MediaItemState`, the ad-source settings object that `RequestConfigFactory` builds, actually returns different types, for example `DefaultRequestOptions` from `getCaptionStyle`. The interface should describe those settings with accurate types, so that implementations compile and callers can rely on it.

Right now `PlaybackStateSource` promises `CaptionStyle`, `BandwidthInfo`, `AudioConfig`, `PlaybackListener`, `RendererInfo`, `MediaConfig` and `TrackMetadata`. `MediaItemState` is being reworked to hold ad-source settings: `requestStore`, `activityFilter`, `responseCache`, `logger`, `scheduler`, the two `PrimaryQueue` fields and `listener`. Its overrides return those types, so the interface has to declare `DefaultRequestOptions`, `AdConfig2`, `ResponseCache`, `BannerConfig`, `SchedulerConfig`, `PrimaryQueue` (for both source and video config) and `ConfigListener`.

I could rename the getters to match their real meaning. However, every caller of those names would have to change too. I keep the method names and fix the types, and I add a doc comment saying this is the settings object, with `getContentId` giving the ad unit id. That lets `MyApp` switch from reading `.id` to calling `getConfig().getContentId()`. I still need to check which `PrimaryQueue` field backs `getSourceConfig` and which backs `getVideoConfig`.

A test should pin down a few things:
- Each getter returns its stored field.
- `getContentId` returns the ad unit id.
- The lookup and release in `MyApp` use that id.
- Live, muted and prepared stay false.